The NotificationListActivity component and its sibling activity components refer to their dependencies through short, opaque names such as j_2, b_2, f and a_2, and through packages like m.m.a.d, n.b and r.a. Nobody can tell from the source which repository manager, image loader or app manager is being injected. The code is also tied to names that do not match the framework types the rest of the app talks about. These components should be written against the real types: the arms framework's AppComponent, IRepositoryManager, ImageLoader and AppManager, plus Dagger's internal helpers and javax.inject.Provider. The wiring itself should behave exactly as it does now.

Today NotificationListComponentImpl builds its bindings from the AppComponent and the NotificationListModule it receives. SettingsProvider, EventBusProvider and CameraProvider wrap appComponent.i(), appComponent.g() and appComponent.a(). Each get() calls the component again and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model, repository, view, presenter and adapter providers are each wrapped in a_2.b(...), so each one is created once and then reused. All of that is sound. The trouble is only the vocabulary: j_2, b_2, f and a_2 tell the reader nothing, and Provider comes from r.a rather than javax.inject.

The cause is simply that the imports point at unclear names instead of the library types. The return types of i(), g() and a() are IRepositoryManager, ImageLoader and AppManager in com.jess.arms. The memoizing wrapper is dagger.internal.DoubleCheck, and Preconditions is dagger.internal.Preconditions. So I mean to rewrite the import block and the generic arguments on the fields and the three provider classes to use those names. The method calls stay exactly as they are: i(), g(), a() and the .b(...) call on the wrapper. Whether the DoubleCheck on the classpath really exposes b in that form still needs a look, because the call sites depend on it.

I considered going further: renaming eventBusProviderField and cameraProviderField, since they now plainly hold an ImageLoader and an AppManager, and renaming EventBusProvider and CameraProvider to match. That is tempting, because those names now read oddly next to their types. But the same field and class names recur in every sibling component, and possibly in code that reads the public fields. I'd rather keep this a type-only rewrite whose behaviour is trivially unchanged, and leave renaming for a separate pass.

The construction order matters and must not move. settingsProvider, gsonProvider and applicationProvider have to exist before the model factory is called. The repository needs the model provider, and the presenter needs the repository and view providers plus four AppComponent wrappers, from rxErrorHandlerProvider through cameraProviderField, in that positional order. There is also a subtle naming point in this file. The simple name NotificationListPresenterFactory is taken by the imported app.di.factory class that builds the repository, so the real presenter factory has to stay fully qualified as app.di.presenter.NotificationListPresenterFactory. My import changes must not clash with it. The adapter provider depends only on the module and has no ordering constraint.

The same swap is needed in the other activity components that share this pattern, such as ReleaseGoodsComponentImpl, LiveMainComponentImpl and TAShopComponentImpl, and probably more. Their imports and generic types should match this file so the whole set compiles against one framework. In TAShopComponentImpl the TAShopViewFactory import also becomes ActivityHostViewFactory. I'll also check that the factory classes' create signatures already accept Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager>. If they still declare the old names, they will need the same treatment or nothing will compile.

A test should pin down that each wrapper provider returns exactly what the AppComponent method returns. It should also check that a null from i(), g() or a() raises an error carrying the message above. Finally, the DoubleCheck-wrapped providers should hand back the same instance on repeated get() calls. Beyond that, building the component through its Builder and injecting an activity should still deliver the presenter and adapter as before.